The video list screens force-cast network responses and page data to concrete types even though the API already returns those types. The compiler flags these as unneeded casts, and they hide type mismatches. The screens should load and page exactly as before, without the redundant casts.

In VideoListActivity, the category request builds a map with "ps" to 20 and a random "tc" token, then casts the result to ListResponse. The page request calls colresVr with "ps" to 10 and casts the result to VideoListResponse. Both casts are probably redundant, because the service methods already declare those return types. An explicit `as` there only adds noise. It would also turn a future change to the API signature into a runtime ClassCastException where the compiler should have flagged it. The same pattern appears in VideoListLoader and VideoListActivity2, where page data is cast to MutableList of DataDTO before addAll.

I'll drop the casts and let inference give subResponse and videoResponse their declared types. I need to confirm that the api interface really returns ListResponse and VideoListResponse. If it returns something broader, the casts cannot just go; the signature needs fixing.

In VideoListActivity2 the cast also hid a nullable list. There I'll use `!!`, which keeps the current crash-on-null behaviour instead of quietly changing it.

A test should check that the first page replaces the list, that later pages append, and that groups are still split from topCategories by id "318629".